The slider view reads its XML attributes through a separate `Styleable` holder class. It should read them straight from the resource-generated styleable, so the attribute indices always match the declared attributes. It should also stop depending on an extra class that has to be kept in sync.

Right now `readAttributes` passes `Styleable.SlideBeforeAfterView` to `obtainStyledAttributes`. That array comes from an `app.res.Styleable` import, not from the `R.styleable` entries that the build generates from the declare-styleable. If the hand-kept array drifts from the real attribute declarations, the `TypedArray` indices point at the wrong attributes. The wrapper view that hosts this slider has the same problem with its own `StyleableAttrs` holder, so I am moving both to `R.styleable.SlideBeforeAfterView` and dropping the stale imports.

I use `R.styleable` directly rather than regenerating the holder class, because the generated one is always right. This file uses `R` with no explicit import, so it probably sits in the package that `R` belongs to, or resolves it some other way. I still need to check that it compiles.

A test should inflate the view from XML with a radius and the drawables set, and assert that they are read back correctly.